The preference screen no longer builds against the current UI toolkit and layout models. The preference layout values class has had its dimension fields renamed and regrouped, and widgets now register their handler through a differently named method. The preference page still uses the old field names and the old registration call, so it fails to compile. It needs to be brought in line with the new names so that it builds again. The rows, title bar, spacers and popup button must keep their current sizes and keep routing events to the page, with no visible change.

Today the preference page builds its rows, title bars, spacers and the popup button by reading dimension fields off `model2` cast to `PreferenceLayoutValues`. The row height goes into theme key -10000001 and key 10000 from `valueHeight`. The horizontal spacer between paired rows takes `spacerWidth`. Title containers and labels take their height from `titleHeight`. Vertical spacers use `spacerHeight`, and the popup button's height comes from `buttonHeight`. The rows, one of the two interim fields, the returned widget with the suggestion menu and the popup each register the page through `setEventListener(this)`.

Those names no longer match what the layout class and widget API provide. The same kind of renaming is happening across the other screens. The onebox search controller now reads `buttonWidth`, `buttonHeight` and `searchBoxHeight`. The share page reads `titleWidth` and `dividerHeight`. The POI result sort panel switches to `getLabelBounds`, `getValueBounds` and similar. So this is a project-wide rename of layout model fields and widget methods, and this file just has to follow it. It is not a design change local to the preference page.

I will map each old reference to the field that now carries that value. `valueHeight` becomes `iconSize` at every row and interim site. `spacerWidth` becomes `itemMargin`. `titleHeight` becomes `buttonMargin` for the main title, the section labels and the subtitle. `spacerHeight` becomes `textPadding` for both vertical spacers. The popup's `buttonHeight` becomes `marginSmall`. `buttonWidth` on the popup keeps its name, so I leave it alone. Every `setEventListener(this)` becomes `setEventHandler(this)`. Several of the new names do not obviously describe what they size; a title height stored under `buttonMargin` is an example. Still, the mapping has to follow what the layout class now defines. Inventing new fields or reusing an old name locally would only diverge from the other screens. I still need to look at the `PreferenceLayoutValues` definition to confirm each new field holds the value the old one did, and not merely a field of the same type.

Some edge cases matter. The paired-row case sets the same value on both row and row2, under -10000001 and 10000 on each. I must change all four together, or the two halves of the pair end up different heights. The title container and the title label share one value, and so do the subtitle container and its label. If only one of each pair is renamed, the text misaligns inside its bar. The two vertical spacers around the popup must both move to `textPadding`.

The theme keys stay as they are. So do the `DimensionSpec` providers (`RightAlignedValue`, `CenteredLeftValue`, `CenteredTopValue`, `EndAlignedValue`, `BottomAlignedValue`), fonts, padding, max lengths and menus. Only the field names and the handler registration change. I should also check whether anything else in this file, outside these spots, still calls the old listener method or reads an old layout field. Any leftover would break the build again.

For verification, the first bar is that the page compiles against the renamed layout class and widget API. A useful test would build the preference page and the popup sub-page, then read the -10000001 and 10000 entries of each row's theme. They should equal the corresponding layout model values, and paired rows should match each other. The title, label and subtitle heights should agree with their containers. A further check should confirm that activating a row or the popup still reaches the page's handler. That proves the switch to `setEventHandler` keeps the event routing working.